Robolectric tests that launch the app through the shared launch helper can hang. After a new high score, the result screen's Lottie animation loops forever, so idling the main looper never finishes. Launched activities need to reach a steady state so each idle returns.

launchMain in TestSupport builds SplashActivity with Robolectric, then runs the main looper until the splash hands over its Intent and the start destination shows the lesson list. The practice result screen shows a high-score animation when the best score is beaten. That animation loops, and as long as it runs, it keeps posting frames. Idling the looper then never drains, so tests that reach that screen can stall. Pausing each animation view in every test would spread fixes across the tests and be easy to forget. Lottie honours the system animator duration scale, so setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver makes it jump to the end instead.

I set the scale at the top of launchMain, before the splash is built. That covers every activity launched through the helper. Robolectric probably resets global settings between tests, so setting it on each launch is the right place. The PracticeTest high-score case already checks the high-score sound and animation after "100%" shows. It should now idle to completion without hanging while still seeing the animation state.